In the HTML file view activity, the image-wrapping branch keeps the generated HTML page in a variable called `summary`. That name does not describe what the variable holds and makes the code harder to follow. Give it a name that matches its content, and leave behaviour unchanged.

In this branch of ADDHTMLFileViewActivity, an image URL is wrapped in a small HTML document. Its inline style scales the img to the view with object-fit: scale-down, and the URL goes through TextUtils.htmlEncode before it is placed in the single-quoted src attribute. The result is stored in a local called `summary`, passed to webView.loadData as "text/html" in "UTF-8", and then webView.reload() runs. Nothing is being summarised here. The variable is the full page the WebView renders, so the name misleads anyone reading the code.

I am renaming the local to `page` and updating its one use in the loadData call. The HTML string, the escaping, the MIME type, the encoding and the reload call all stay exactly as they are, so the rendered output does not change. The variable is local to this block, so nothing outside it needs to change. No new test is needed, because behaviour is unchanged. Existing image-display checks, if there are any, should still pass.